When decoding a round image runs out of memory, the retry with a larger sample size reuses the same input stream. By then the first decode attempt has already consumed that stream, so the retry reads from the wrong position and gets no usable image. The downsampled retry should decode from the start of the image data, so a smaller bitmap is actually produced when memory is tight.

Today the decode path resets the shared sOptions.inSampleSize to 1 and passes the raw InputStream straight to getBitmapSafely. On an out-of-memory failure, that method doubles inSampleSize while it is at most 16 and calls itself again with the same stream. The first decode has already read some or all of the bytes, and nothing rewinds the stream. The recursive attempt therefore starts mid-data and most likely returns null. The OOM fallback exists, but it never actually recovers.

My fix is to read the whole incoming stream into memory once and wrap the bytes in a ByteArrayInputStream. That stream supports reset() back to its start, so the retry can reset before recursing. I prefer this to calling mark/reset on the original stream. Its type is unknown, it may not support marking, and any mark limit would have to be guessed. Buffering costs one extra copy of the compressed bytes, which should be small next to the decoded bitmap.

If reading the stream fails, I log a warning and return null, in keeping with the method's existing null-on-failure style. The same applies if reset throws, although for a byte-array stream it should not. Closing the original stream probably stays with the caller, which I still need to confirm.

A test should force the first decode to fail with OOM. It should then check that the retry at a doubled inSampleSize yields a non-null, downsampled bitmap from the full image data.